Several fields in the game canvas have names that suggest the wrong purpose. Two hero-named counters only drive the boss's blink during cooldown and the boss's walk cycle. A timer named for death only counts down the "ПОБЕДА" victory screen before returning to the menu. A comment in the boss drawing code also claims one counter is shared with other drawing, which may not be true. Please give these fields names that match what they do and correct the comments, with no change to gameplay or timing, so the boss and end-screen code is easier to follow.

In `drawBoss`, while `bossCooldown > 0` the boss sprite is drawn only when `heroAnimCounter < 2`. The counter is then incremented and reset to 0 once it passes 4, so the boss shows for 2 frames out of every 5. In the walking branch, where `bossDir` is 3 or 4 and `bossVertDir` is 0, `heroFrameIndex` picks frames from `bossFrames`: index 1 up to 4, index 0 from 5 to 8, index 1 from 9 to 12, and index 2 above 12. It wraps to 0 once it exceeds 18 and is incremented after each draw. `deathTimer` starts at 30, is reset to 30 when the level is restarted, and is decremented each frame in the victory-screen code that draws "ПОБЕДА". When it reaches zero the game unloads the images and loads the menu.

So all three names point somewhere else. Two fields named after the hero are really boss animation state, and a field named for death is really the victory countdown. The comments make it worse. One says the blink phase may shift because `heroAnimCounter` is shared with other drawing. Another says `heroFrameIndex` "doubles as" the boss walk counter. A reader would expect hero animation code to touch these fields too. I plan to rename them to `bossBlinkCounter`, `bossWalkCounter` and `victoryTimer`, and rewrite both comments to describe just the blink ratio and the walk-frame buckets.

Before dropping the sharing warning I need to be sure it really is obsolete. Renaming a field, instead of adding new ones next to it, settles that. If any other method in the file still reads or writes `heroAnimCounter` or `heroFrameIndex`, the build breaks. So a clean compile after the rename shows the boss code is the only user. If it turns up a real hero-side use, the right fix is a separate counter for the boss, and the warning comment would have been accurate. The same compile check covers `deathTimer` at its initialisation, its reset on restart, and the victory-screen countdown.

I am not introducing hero-specific counters or restructuring the blink and walk logic. The task is naming only, and any change to when counters reset or increment would change the on-screen timing. The initial values stay as they are: both boss counters start at 0 next to the other boss setup such as `bossLimitY`, and `victoryTimer` starts at 30 in both the initial setup and the restart path. The comparison bounds stay the same: `< 2`, `> 4`, `<= 4`, `<= 8`, `<= 12`, `> 12` and `> 18`.

One edge case is the order of checks in the walk code. The `> 18` wrap check runs after the frame-selection checks and before the increment. That means a value of 19 first draws `bossFrames[2]`, then resets to 0, then becomes 1. I keep that order exactly as it is. The blink counter similarly increments after the draw decision, and that order stays too. Neither field is static, so a fresh canvas starts from the assigned zeros.

Since behaviour should not change, a test would mainly confirm that nothing moved. In a cooldown, the boss should be drawn on exactly 2 of every 5 frames. A walking boss should cycle frames 1, 0, 1, 2 with the same bucket lengths and wrap after passing 18. The victory screen should stay up for 30 decrements after a restart before the menu reloads. The build itself confirms that no stale references to the old names remain.